Several spots in the codebase use throwaway local names such as `d`, `session2`, `controller1` and `f`, which say nothing about what the value is. This makes the filter-spreading logic and the navigation code harder to read. They need clear, descriptive names, with behaviour left exactly as it is.

In this lambda's filter-range branch, the code takes the pair's first and second values as `lowerEnding` and `upperEnding`. It computes `d = (upperEnding - lowerEnding) / 4` and uses it as the spacing: the fuel filter gets `lowerEnding`, the member filter `lowerEnding + d`, the update-date filter `lowerEnding + 2 * d`, and the open-24-hour filter `upperEnding`. The name `d` hides that this is the increment between those values. I am renaming it to `step` and changing the comment that refers to it, so the example (0, 10) still reads as step 2 giving 0, 2, 4, 10.

I am keeping this a pure rename. I am not pulling the arithmetic into a helper, because the aim is readability with no change in meaning. Integer truncation and the result when `upperEnding` is below `lowerEnding` stay exactly as they are now. The same kind of rename happens in the other files: the TTS failure parameter, the navigation controller local, the previous guidance route, and the wrong-entry view model. Each one needs every use updated consistently, and the build will catch any I miss. A test should pin down that the input (0, 10) sets the four filters to 0, 2, 4 and 10.